Presenters and screens cancel their RxJava subscriptions through an opaque helper call, De.a_2.b, whose meaning is unclear to anyone reading the code. The disposal calls should use the standard, readable RxJava disposal helper instead, so that teardown logic in OffersPresenter and similar classes is easy to understand and maintain.

In OffersPresenter, disposeFavorites cancels favoritesSubscription and clears the field. The cleanup path that checks subscription3 against d() disposes it and resets loading. Both cancel through De.a_2.b, and that name says nothing about what it does. I want the call to read as disposal at a glance. RxJava's DisposableHelper.dispose already expresses that intent, so I am switching to it. The alternative is calling dispose on each Ge.* object directly. I am not doing that because I still need to confirm that the helper's semantics, such as how it handles already-disposed or null state, match what De.a_2.b does. The surrounding null and d() guards stay as they are, so the control flow does not change.

The same pattern shows up in many presenters, activities and fragments. In the Java ones, DisposableHelper.dispose replaces De.a_2.b. In the Kotlin ones, such as FilterSheetFragment and ProfilePresenter, it goes inside the existing null checks and let blocks. Each file needs the import. Some files still need a look to confirm that the Ge.b_2 and Ge.c_2 types actually satisfy the helper's parameter type. A test should check three things: the subscription ends up disposed after teardown, favoritesSubscription becomes null, and loading is reset to false.